Every Robolectric test of the trading screens repeats the same scaffolding. Each one declares a runner annotation and holds an app-support field that it builds in a setUp method and stops in a tearDown method. Every helper call goes through one of two helper classes, one for app-level calls and one for trade-level calls, so the test bodies are full of class-prefixed calls and app arguments that hide what is actually being checked. The wanted outcome is that a screen test declares only its tests and reads its helpers directly. Startup and shutdown should still happen around every test, and the behaviour being asserted must stay the same.

Right now the trade test for the new-trade screen declares @RunWith(RobolectricTestRunner.class) and keeps a private AppTestSupport field. It builds that field in @Before and calls stop() in @After. Inside the test it calls TradeTestSupport.login(app), app.startActivity, AppTestSupport.describe, and TradeTestSupport.error, confirm and list. It also statically imports get and text from TradeTestSupport. The order-screen, open-position-detail and trading-central tests repeat the same pattern almost word for word. The result is that each test class starts with about fifteen lines of lifecycle code, and every interaction passes the app around by hand.

The cause is structural. AppTestSupport is used as an object you own, not as a base you inherit, and the trade helpers are kept in a separate static class that needs that object for anything that starts an activity. One option is to leave both classes as they are and move the boilerplate into a JUnit rule. A rule would still leave the app argument and the prefixes on every call, though. I would rather make AppTestSupport an abstract base class. It would carry the runner annotation, start the app before each test and stop it after each test, and it would also hold what TradeTestSupport holds now: login, tap, tapRow, group, row, list, confirm, error, get, text and waitFor. Methods that take the app today, such as confirm(app, screen, id, message) and tap(app, activity, id), then lose that parameter and use the instance. The login helper becomes loginWithRecords(). Its name should make clear that it logs in against stub data that already has records, because the test expects two open positions before the trade and three groups after it.

With that in place the NewTradeActivity test becomes a plain subclass. Its body keeps the same assertions, but the calls are unqualified: startActivity, describe, error, confirm, get, list and text. The imports of TradeTestSupport, Before, After, RunWith and RobolectricTestRunner go away. One name needs a look. list(list) shadows a local variable with a method name. That is legal Java, because method and variable names live in separate namespaces, so I will keep it and not rename things only for looks.

A few edge cases matter. TradingCentralActivityTest has its own @After that resets the signal provider mode. When it extends the base class, the base class's teardown has to stop the app, and the subclass has to drop its own stop() call. JUnit runs the superclass's @After methods after the subclass's, so the app is stopped once, not twice. That ordering has to be checked against the reset logic, which sets a static mode and does not need the app. I also have to make sure the base @After method has a different name from the subclass's tearDown. If the names match, the override hides the base method and the app never stops. waitFor is used differently too: OpenPositionDetailActivityTest now wraps it in assertTrue, so the base version should return a boolean and not throw.

Other files have to change as well. Every test that used TradeTestSupport, including the other trade tests and the trading-central test, moves to the subclass form. Then TradeTestSupport can go, or at least stop being referenced by these tests. Any unused dialog and view imports that only served the old helpers get cleaned up.

No new behaviour is being tested. What the suite has to pin down is that the existing tests still pass unchanged in substance. For NewTradeActivity that means the title is EURUSD, Sell is checked, a zero lot size gives rtn_111 and leaves two cached positions, a two-lot trade reports "Trade done, ref ", the new position has lot 2, and the list shows three groups. Passing tests across several classes in one run would also show that per-test startup and shutdown through inheritance still isolates state.